The full-screen ad item view holder does not offer the fluent way that the photo and article-with-MREC view holders now have to wire a stream of ad-click strings to its controller. Wiring it up should read the same way in every view holder, using plain RxJava types, and the caller should get back a Disposable to track.

In this view holder, subscriptions are collected with disposables.add, and the file already imports RxJava's Disposable, Schedulers and PublishSubject. The sibling view holders in the same package are moving to plain io.reactivex types and are gaining top-level extension functions. Those functions take an Observable and hand it to the controller. I want the same shape here for the CTN content-ad click stream. I add a top-level internal extension on Observable<String> that takes a FullScreenAdItemController. It forwards the stream to the controller's bindCtnContentAdClickedActionTo and returns the resulting Disposable, and the caller adds that to its own composite. I also add a private observeOnMain helper that calls observeOn with AndroidSchedulers.mainThread(), because view updates must happen on the main thread.

I use top-level extensions rather than member methods to match the sibling files. The photo and article-with-MREC files declare functions with the same name, but each takes a different controller type, so overload resolution picks the right one. The helper is private, so it cannot clash with the same-named private helpers in those files. The photo and article files set @file:JvmName, and whether this file needs one too still needs a look. A test should check that every string emitted reaches the controller, and that disposing the returned Disposable stops forwarding.